The update dialog's `setDialog` setup is hard to read. It clears the window background with a bare `0`, and it uses one-letter names for the screen width and the window layout parameters. The code should state its intent plainly, so anyone maintaining the dialog can see what the sizing does. Its behaviour must stay exactly the same.

In `UpdateDialog.setDialog`, the window background is set to `ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and the comment beside it is the only hint. The width code reads the screen width into `w`, takes the window attributes as `p`, sets `p.width = w / 4 * 3`, and writes the attributes back. It works, but the names say nothing. I'll use `Color.TRANSPARENT`, which is the same integer value 0, and add the `android.graphics.Color` import. I'll rename `w` to `screenWidth` and `p` to `params`.

This is a readability cleanup only, so I'm keeping the integer expression `/ 4 * 3` as it is. Reordering it, or switching to floating-point, would change the resulting width slightly. I'm also leaving the `dialog?.window!!` chains, gravity, and the cancel-on-touch-outside setting untouched, because changing them would change behaviour. No test should notice any difference. Opening the dialog should still give a transparent, centred window at three quarters of the screen width that doesn't close when the user taps outside it.